When a booking is in transit, the shipper's booking screen shows only the location and app settings buttons, with no map. Shippers cannot see where the trip starts and ends or the path the driver has reported. The in-transit booking view should show a trip map with both ends and the reported trail.

Today, when `state.showTripTracking` is true, the screen draws the two secondary buttons for location settings and app settings and nothing more. The state already carries `tripTrailPoints`, and the booking has optional origin and destination coordinates, but none of this reaches the screen. There is a composable for the map, `ContentBlockLambda` kind 5, which is `ToggleComposables.TripMap`. It takes an origin, a destination, a list of `LatLng` and a modifier. I'll build the trail by casting each point to `BookingLocationPointDto` and will place the map just above the buttons.

The ends are nullable. If either the latitude or the longitude of an end is missing, that end becomes null and the map has to cope with it. An empty trail is also passed through as it is. For the test, a driver reserves the load, verifies the loading QR, starts the trip and reports 35.71, 51.42. The shipper then opens the load and checks that the map WebView's last evaluated script, its `setStops` call, contains `"lat":35.71`. Robolectric's WebView runs no script, so that call is the only thing the test can see.